Several UI test classes each carry their own private copies of the same helpers. They share the walk that logs in as Tom, opens the hall from the main bar and taps a hall button. They also share the routines that gather a screen's visible texts, read one text view by id, and find a view by class or by its text. The copies have already started to drift apart, for example in how hidden views are skipped. I want one shared version of this navigation and these view helpers that every test uses, so a fix lands once and new tests stay short.

In PropertyJobsTest, annsProperties repeats the whole walk inline: it calls loggedInAs for Tom, opens MainActivity, taps R.id.hall, opens the started HallActivity, taps R.id.hall_btn_friend and opens the FriendActivity that follows. The class also has private static helpers: text(Activity, int), text(View, int), shown, dialogText, a recursive text(View) that joins visible TextView texts with "|", and a generic find. FriendJobsTest has its own friendList doing the same walk, plus text, withText and tapText. NewsTradeJobsTest has a fromHall(int button) and a text(View) that checks visibility a little differently, only on TextView and ViewGroup nodes and not on the node as a whole.

Copy-paste is the cause. The clean home is AppTest, the abstract base all of these extend, which already holds loggedInAs, open, tap and nextStarted. I am putting protected versions there: fromHall(int) returning the started intent, text(View), text(View,int), text(Activity,int), a new text(Dialog,int), shown(Activity), find and withText. I am not keeping per-class variants or turning them into instance methods. The static helpers can stay static, and fromHall needs the base's instance state anyway. For text(View) I am keeping the stricter form that returns "" at once when the node itself is not VISIBLE. The NewsTradeJobsTest copy only checks visibility on TextView and ViewGroup nodes, so switching it to the shared version could change what that class's assertions see. Its assertions need a quick check.

In this file annsProperties collapses to open(fromHall(R.id.hall_btn_friend)). The local helpers go, except assertShows, which stays. The TextView and HallActivity imports become unused. MainActivity is still imported. Whether its other uses remain needs checking so no import is left dangling. dialogText is private here and reads ShadowDialog.getLatestDialog(). It must either move to the base or have its callers here rewritten against the shared helpers. That also needs a look, or the class will not compile. FriendJobsTest and NewsTradeJobsTest lose their copies and imports in the same way, and any other test class with such copies should get the same treatment.

No new behaviour is being tested. The real check is that the whole suite still compiles and passes. In particular, the tests that reach Ann's properties through the friend list still have to find "Ann" in the list, and the news and trade screens still have to show the same texts under the shared text(View).